The streaming chat event types go by meaningless short names, so the chat stream test and the code around it are hard to read. Text chunks, reasoning versus content text, usage stats and tool-call deltas should be recognisable by name wherever they are matched.

The describe helper in ChatStreamTest maps each ChatStreamEvent to a string. It uses type checks against ys1, v52, u52, zs1 and at1. Those stand for a text-chunk event, reasoning text, content text, a tool-call delta and a stats event. Anything else in the chunk falls through to "closed". The doc comments on ChatStreamEvent and on the chunk classes already say which is which, but the names themselves carry no meaning. The same opaque names show up in StreamingBlock and in the SSE reader.

I'm renaming the classes rather than adding wrapper aliases, so every reference points at one readable name. The test has to change in step: it moves to TextChunkEvent, ReasoningText, ContentText, ToolCallDeltaEvent and StatsEvent. Its behaviour doesn't change. The describe output strings stay exactly the same, so the existing expectations keep pinning the event order and the stats fields. The else branch, which probably covers the unmatched-think-end marker, should still yield "closed".